In the salesman invoice history screen, the local variable that holds the invoice history endpoint URL is named as though it were a prediction-creation URL. The name is misleading to anyone reading or maintaining the request code. It should be named for what it actually holds.

The background request in ActSalesmanInvoiceHistory reads the user id from shared preferences and builds the endpoint by appending "/salesman_invoice_history" to ClassGlobal.base_url. It stores the result in a local called create_prediction_url and then passes that to serviceClient.makeServiceCall with ServiceHandler.POST. The name probably came over from a prediction screen. It says nothing true about this endpoint, and it invites confusion when someone greps for prediction code. I'll rename the local to invoice_history_url and update its one use in makeServiceCall.

Nothing else needs to change. The variable is local to this method, the URL string and the POST call stay exactly as they are, and behaviour does not change. The Log.d tag still says "Create Prediction Request" and has the same copy-paste smell. I'm leaving it alone for now, but it could be tidied separately. No new test is needed beyond confirming that the screen still loads invoice history.